The shading dialog's code uses vague, inconsistent local variable names for the current shading painter. One is named `xPainter`, and in the layout listener the same thing is named `cp`. This makes the selection logic harder to read and review. The request is to give these locals clear, descriptive names without changing any behaviour, matching the naming cleanup under way in neighbouring classes.

In ShadingDialog's setup, the result of ShadingColors.Instance().getCurrentPainter(activity) goes into `xPainter`, and getFirst() and getSecond() are called on it while the return values are thrown away. Later, inside the layout listener, the same painter is fetched again into `cp`. Its first and second colours are compared case-insensitively against each list entry to decide which ShadingView gets setIsShowSelected(true) and whether hasDefault becomes true. Neither name says what the variable holds. I'm renaming `xPainter` to `painter` and `cp` to `current`. This is purely cosmetic, like the parameter rename to `target` in TouchScaleListener.bindWithFlag.

I'm leaving the painter lookup and the discarded getter calls alone. Removing or merging them might look like tidying, but it could change behaviour if the getters have side effects, and that would need separate checking. Both variables are local to their methods, so nothing outside this file depends on the names. I only need to make sure every use inside each scope is updated, especially the two comparisons in the selection check. A test should confirm that the swatch matching the current painter, ignoring case, is still the one marked selected and that hasDefault is set the same as before.